Two test classes each carry their own copy of the code that feeds typed answers to the console installer: swapping System.in for a stream that yields one line per read, running the installer, then restoring the stream. The copies can drift apart. Both tests should share one way of driving the installer with a list of typed lines.

Today consoleInstallerInstallsWithTheTypedAnswers in melbeNorTest builds an array of typed answers and replaces System.in with an InputStream whose bulk read returns the next line plus a newline on each call and -1 once the lines run out. It then runs the installer and puts the original stream back in a finally block. dataZipTest repeats the same block nearly word for word, calling new melbeNorText().installationStarten(), and imports InputStream only for that purpose. The one-line-per-read behaviour matters because each prompt reads through a fresh reader, the way a terminal would deliver input. If a reader buffered ahead, it would swallow answers meant for later prompts.

I'm pulling the block into a static varargs helper, installTyped, on melbeNorTest and keeping the finally restore inside it. dataZipTest sits next to it and can call melbeNorTest.installTyped directly, so the InputStream import goes away there. I could have made a separate utility class, but that seems like more than this needs. Both tests should still pass unchanged, and their assertions stay the same.